The step that turns a modifier chain into its materialized form before a layout node is emitted is reached through helpers with misleading names. In some places it is `ArrayUtils2.materialize`, elsewhere `ArrayUtils2.Optimized` or `LayoutModifiers.Optimized`. None of these names tells a reader that the call resolves composed modifiers against the composer. In `AppIconRowContent` and across other screens, the row, box, placeholder and column emission paths should all reach this step under one name that describes it. Emission behavior should stay exactly as it is.

In `AppIconRowContent`, every layout node (the row, the icon frame box, the placeholder box and the weighted column) follows the same emission sequence. It gets a measure policy, hashes `composerImpl.Modified`, reads the local map via `Helper()`, then materializes the modifier and emits the node. The materialize call goes through `ArrayUtils2.materialize(composerImpl, ...)`. The owner name says nothing about modifiers or composition. Other files reach what is probably the same operation through `ArrayUtils2.Optimized` or `LayoutModifiers.Optimized`. So one concept currently has at least three spellings, which makes the repeated emission pattern harder to read.

I want the call to live on a type whose name states its role, `ComposedModifiers.materialize`, and every call site should use that. An alternative would be to keep `ArrayUtils2` and only rename the method there. That leaves the operation sitting in a class whose name suggests array utilities, and it does nothing about the `LayoutModifiers.Optimized` variant. Collecting all of them under one modifier-specific owner fixes both problems at once.

The signature stays the same: a composer plus a `Modifier2`, returning a `Modifier2`. Each call site therefore keeps its argument (`padded`, `iconFrame`, `placeholder`, `weight`) and its result variable. Nothing around these calls changes. That includes the `composerImpl.c()` / `Updated` / `Manager(constructor2)` sequence and the hash and local map reads. The other screens need the same update: `ThermalPolicyScreen`, `UiHelpers` and `SettingsLambda`, plus any remaining callers. I still need to check whether every `ArrayUtils2.Optimized` and `LayoutModifiers.Optimized` really does the same work as `ArrayUtils2.materialize`. I should also confirm that no caller still depends on the old entry points before removing or redirecting them.

Behavior must not change, so a test should pin down that composing `AppIconRowContent` produces the same node tree and the same applied modifiers as before. This matters most for the placeholder branch and the weighted column. A simple check is that a composed modifier (one built with a `composed { }`-style factory) is still resolved at each of these call sites.